Several document-finder and document-list classes depend on a shared-reference holder type, i.y.d.ObjectRef, whose name gives no hint of its role. Some code reaches its value through a field named "a" and some through "element". They should all use the standard Kotlin runtime reference holder, so the code reads and builds consistently.

Right now DocumentFinder builds a new ObjectRef from i.y.d, puts a FileListStore into its element field, and hands it to background tasks like ClearAllTask and SaveAllTask. Those tasks read ref.element. DocumentListActions and DeleteDialogCallback use the same type but read and write a field called "a". The code has two ways into one holder, and the type's name is unclear. kotlin.jvm.internal.Ref.ObjectRef is the holder that Kotlin closures normally use, and its field is element. Moving everything onto it gives a single, recognizable type.

I'm swapping the import and the type on every field, constructor parameter and local variable in all of these classes. Every ".a" access on the dialog reference becomes ".element". Nothing else changes: DocumentFinder keeps the same store and the same tasks. Because other files change too, I'll search the project for any leftover i.y.d imports or ".a" reads on these refs. A quick test should check two things: the dialog's cancel path dismisses the same instance that onDeleteClick stored, and the save and clear tasks still reach their FileListStore.